The list adapters' view holders go through a project-local `zj.health.patient.BK` helper to bind their `@InjectView` fields, instead of calling the ButterKnife library directly. The ButterKnife field binding in these holders should keep working with the helper taken out of the call path.

Today each adapter's `ViewHolder` constructor calls `BK.inject(this, v)` or `BK.inject(this, view)`. Since the fields carry ButterKnife's `@InjectView`, `BK` probably just forwards to `ButterKnife.inject`. I haven't confirmed what else it does, so I'll read `BK` before deleting it. In `ListItemSymptomAdapter` the holder also holds a `ListItemPossibleSymptomModel item` and the file imports `BusProvider`. Both stay as they are; only the binding call and its import move.

I'll call `ButterKnife.inject(this, v)` directly and swap the `zj.health.patient.BK` import for `butterknife.ButterKnife`. The alternative is to keep `BK` as a shim and edit its body, but that leaves an extra layer over a library API. Same pattern applies to every adapter in the `zj.health.patient.adapter` package and the basichosptial ones (`ListItemReportJCAdapter`, `DetailKeyValueAdapter`, `ListJYItemAdapter` and so on), including `ListItemHospitalPeriheryAdapter`, whose holder also takes a `distanceText` argument.

Every remaining `BK` reference outside these adapters still needs a search before the class can go. A test should check that a holder built on an inflated row gets non-null `key`, `value` and `depart` views.